The Robolectric tests each carry their own copies of the same helpers, and the copies have started to drift. DetailTest reads a user's server-side credits through the app's own HTTP client and compares them as strings. WritingAndMessagesTest fetches them with a raw GET and parses them as a number. AccountTest keeps a private way of opening the log-in screen that repeats what the shared log-in helper already does. I want one shared set of these helpers for all test classes, so server credits are read and compared the same way everywhere.

Right now DetailTest has a private serverCredits() that calls HttpUtils.doGet on user 2's credits endpoint with a GsonKeyResponseHandler("credits"). It returns a String, so the assertions compare against "20", "21" and "26". WritingAndMessagesTest has a package-level http(path) that opens a URL on the local stub server, plus serverCredits(long user), which parses the JSON and returns the credits as a long. AccountTest has a private openLogon(main) that clicks R.id.my_point and follows to LogonActivity. AppTestBase.logIn repeats those same two steps inline. So there are two ways to ask the same endpoint the same question, and the log-in screen is opened in two places.

I'll move http, serverCredits(long) and openLogon into AppTestBase as public static helpers, and have logIn call openLogon. For credits I keep the raw-URL version rather than the HttpUtils one. It doesn't route through the app's HTTP layer, which is part of what these tests exercise, so a check of server state stays independent of the client code under test. The HttpUtils version also depends on how GsonKeyResponseHandler turns the value into a string, which is probably why it needed string comparisons. AppTestBase needs imports for JsonParser, IOException, InputStream, URL and StandardCharsets. WritingAndMessagesTest drops its unused InputStream and URL imports, but StandardCharsets may still be used there, so I need to check before removing it.

In DetailTest, every call becomes serverCredits(2) and every expected value becomes a long: 20, 21 and 26. The GsonKeyResponseHandler import goes. HttpUtils stays imported because something else in the file may still use it, which I need to confirm. The helper now throws IOException instead of Exception. The test methods that call it probably already declare a broad enough throws clause, but I should confirm that too.

No new test is needed; the existing assertions pin the behaviour. Comment and share flows must still show the server at 20, 21 and 26 for user 2, now compared numerically. AccountTest should still reach the log-in screen through the inherited openLogon, and logIn should behave exactly as before.